ItemCardBinding2, the card binding for reservation items, does not line up with the data binding library. Its lifecycle overrides and calls use short, unclear method names instead of the standard ViewDataBinding ones. It also pulls its text adapter and click callback from packages the sibling bindings are moving away from. As a result the binding does not hook into rebinding and property notification the way the framework expects, and it is out of step with the other item bindings. I want it to use the standard binding lifecycle, the library's text-view adapter and the shared generated click callback, with the views showing exactly what they show today.

Right now the class overrides methods named A(), C() and p(), and calls P(root), K() and h(n). The name of each is unclear, but its body makes its role plain. A() reports whether dirtyFlags is non-zero. C() resets the flags to 0x8 and schedules a rebind. p() snapshots the flags and pushes item fields into the views. P(root) runs once in the constructor, and each setter follows h(id) with super.K(). These map directly onto setRootTag, hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind on ViewDataBinding. Under the current names, the @Override annotations do not tie the class to the framework contract I want.

I could keep the short names and add forwarding methods somewhere in ListItemBinding2. That would leave two vocabularies for the same lifecycle, and the sibling bindings (ItemActionBinding2, ItemDetailBinding6, CouponFormBinding) are switching to the real names at the same time. So I rename in place to the standard names. The constructor then calls setRootTag(root) and invalidateAll(). Each setter calls notifyPropertyChanged with its existing id (52, 53, 26) and then super.requestRebind(). The flag values stay exactly as they are: 0x1, 0x2 and 0x4 for the setters and 0x8 for the initial pass.

The imports change in the same spirit. adapters.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and listeners.ClickHandler becomes app.ui.binding.generated.callback.ClickHandler, which is what ClickableItemBinding already uses. The class still implements ClickHandler.Listener and builds new ClickHandler(this, 1). I still need to check that the generated callback exposes a nested Listener and a (listener, int) constructor. Since this class overrides the methods, I also need to confirm that ListItemBinding2 ultimately extends ViewDataBinding so the new names resolve.

One point needs care. The comment in executeBindings says the fields go into views whose names suggest otherwise: airport into titleView, check-out into priceView, facility name into dateView, check-in into countView. That mapping is not part of this task and I leave it alone. Only the adapter class changes. I do need to check that the item getters return types that TextViewBindingAdapter.setText accepts, and how it treats null compared with the old adapter. A null item should probably still clear the text rather than throw.

A test should bind a ReservationItem and check that each view gets the field the comment describes. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting each variable marks the binding pending again, and that a click on the root layout reaches onClick with source id 1 and the current handler.